When the raw data fetch returns a null response without throwing, the app silently does nothing. No failure is reported, and the pre-inserted raw data row is never updated. An empty response should be treated as a failure, like any other error, so callers and stored state reflect it.

Both request paths call telraRelAPI.getRawData(params) inside a try block. Only an exception reaches onFailure. The existing comment says onCompleted ignores null, so a null rawData with no exception reaches neither onRequestSuccess nor onFailure. In the path that first calls rawDataController.insert(monthNumber) to get a rawDataId, the comment admits the row is then never updated. That leaves it stuck in whatever state the insert gives it.

I'll check for null right after the call and pass onFailure a SpiceException("Empty response"). This reuses the same failure route exceptions already take, so any stamping of rawDataId as failed happens the same way. I'll do it in both loaders and fix the comment. I'd rather not throw inside the try, because then the catch would wrap the error a second time. A test should stub getRawData to return null and assert that onFailure fires once, that the row gets its failure stamp, and that no success is reported.